SipsnToken.normalize() lower-cases with the JVM's default locale. On machines set to a locale such as Turkish, ordinary ASCII tokens can lower-case to characters the token grammar rejects, so normalize throws or behaves differently per machine. Normalization should give the same valid token on every machine.

Right now normalize() calls token.toLowerCase() with no argument and passes the result to newInstance, and the constructor re-validates it. The Javadoc says this throws if lower-casing gives text the grammar rejects. The no-argument toLowerCase uses the default locale. In a Turkish locale, "I" becomes a dotless ı, which is not ASCII and probably not allowed by the token grammar. So a token that passed isOk can fail once normalized, and only on some machines. I'll use toLowerCase(Locale.ROOT), which maps ASCII letters the same way everywhere, so a valid token stays valid after lower-casing. I'll keep the re-validation in newInstance as a cheap guard and update the Javadoc to say why the root locale is used. That needs an import of java.util.Locale.

A test should set Locale.setDefault to Turkish, then normalize a token containing uppercase "I". It should check that the result is the ASCII lowercase form and that nothing is thrown, then restore the previous default locale afterward.